After restoring a photo, the restoration screen shows no result view for the image. Choosing the image result only takes the video result away. The restored photo should appear in the before/after slider, in the media area, so the user can compare the original with the restored version.

Right now showImageResult looks up the fragment tagged "RestorationVideoResultFragment" and removes it, and then stops. Its comment says the image's own view, RestorationResultFragment, was held back because BeforeAfterImageSlider was not in the build. The slider now builds with real zoom-engine and image-loader calls, and there is a view binding for the image-result layout that holds it. So the activity can show the fragment. I will replace whatever is in R.id.media_container with a new RestorationResultFragment tagged "RestorationResultFragment". Doing a replace instead of a bare remove-then-add also takes the video fragment out, if it sits in that container. That still needs a check. I guard on the tag so that calling this twice does not rebuild the fragment and reload the slider. I keep commitAllowingStateLoss, as the old code used it.

The test should open the screen with a picked photo and find the fragment by tag. It should wait until both slider drawables are loaded. Then it should check that groupSlider is visible, that the after bitmap is 40 by 30 and differs from the original at a sample pixel, and that the before layer matches the original at that same pixel.